The download entity classes, PostInfo among them, take their JSON annotations from a local package rather than from Jackson, so Jackson probably does not honor the wire names or field visibility. PostInfo must also be usable from public result types outside its package.

Today PostInfo imports JsonAutoDetect, JsonProperty and Visibility from the unnamed package. Jackson only reacts to its own annotation types, so the "url", "username" and "media" keys and the field-visibility rule probably go unused. Under shrinking, the mapping would then fall back on Kotlin names. I'll point the imports at com.fasterxml.jackson.annotation and take Visibility from JsonAutoDetect. MediaType stays where it is, since it is the app's own enum. The sibling entity files in the media and info packages need the same import change.

PostInfo is also internal. A public DownloadOutcome.Success in the unnamed package exposes it as a property, and Kotlin rejects a public declaration whose signature uses an internal type, so I'll drop the modifier. Whether anything still uses the local annotation types needs a look. A test should deserialize sample JSON into PostInfo and check that each field lands under its JsonProperty key.